The mine page reads and resets the sing and social guide-tip counters on PersonalAuthenticationMainActivity's companion as plain properties, but the companion only exposes them through getter functions. It needs read-write property access, and existing callers of the getter functions must keep working.

Today the companion keeps two private counters, showSingGuideTip and showSocialGuideTip, and exposes getSingGuideTip() (and probably a matching social getter). Kotlin does not turn a Kotlin function into a property, so a caller writing singGuideTip, or assigning 0 to it, does not resolve. Making the backing fields public would rename them under every user. Dropping the functions in favour of a property would break anything still calling getSingGuideTip(). So I add singGuideTip and socialGuideTip as properties that delegate straight to the existing private fields, and keep the functions alongside them. Both paths then share one stored value and nothing can drift.

The catch is the JVM signature. A property named singGuideTip compiles to getSingGuideTip(), which collides with the existing function. It could also collide with a setter function, if one exists. I give both accessors a different JvmName so the declarations coexist. That means Java callers of the property see the renamed accessor names. A test should set each counter through the property and read it through the function, then reset it to 0 and confirm the function reports 0.